In FontFamily, the per-style metrics and glyph-info caches are untyped, so every lookup needs an explicit cast to FontMetrics or FontInfo. The caches should be declared with proper generic types so lookups need no cast and the compiler can catch a wrong value type.

Right now getMetrics casts the result of metricsCache.get(style) to FontMetrics, and getGlyphInfo casts glyphInfoCache.get(style) to FontInfo. The casts are there because the cache fields are raw or too loosely typed. If anything ever put a different object into either cache, the failure would be a ClassCastException at read time, far from the bad put. I'll give the fields their real key and value types, probably Map<Integer, FontMetrics> and Map<Integer, FontInfo>, and then drop the casts at both lookups. Keys are the int style boxed to Integer, the same as the current calls.

The field declarations and any initializers have to change with this, and so do clone() or copy code, since the class implements Cloneable. Other places that fill these caches still need a look to make sure they only store the matching type. The attributes Map from FontUtils.applyStyle stays raw for now. Behaviour should not change. A test only needs to confirm that repeated calls for the same style return the cached instance and that a missing entry is still computed and stored.